The football cup information screen cannot yet show a cup's match schedule. Users who open a cup should see its fixtures grouped by group or round, each with kick-off time, home team, score and away team. Tapping a match should open its analysis. This matters because a cup page without fixtures is of little use, and league schedules already work this way.

ScheduleRow currently models only league schedule lines: match id, time, team names with their alternate names, scores, status, ranks and a note. Cup data coming back from the new protobuf cup endpoint also has a group name, both team ids and a free-text score description. None of these fit in the current row. The new cup adapter casts its children to ScheduleRow and reads matchTime, the team names, homeScore, guestScore and status. It passes the row itself to the item-click listener. So I want cup rows to be ScheduleRows, not a separate class. That keeps the listener path and the ViewUtil status handling shared with league schedules.

I will add groupName, homeTeamId, guestTeamId and scoreText, each defaulting to an empty string so league rows built by the existing constructors stay as they are. The cup constructor delegates to the full league constructor so header, status, scores and ranks are assigned in one place. The two positional slots between guestScore and status get empty strings because cups have no value for them; what they hold still needs a look. I also pass scoreText into note, so code that reads note still gets something useful. A test should build a cup row and check that every argument lands in the right field, especially the reordered rank and status arguments. It should also check that league-built rows keep the new fields empty.